In the tester store list, the spacing between project items in each store row keeps growing as the list scrolls. Rows that are reused show gaps far bigger than the intended white divider. Each row's inner project list should always show a single divider of the intended size, however much the user scrolls.

Right now onBindViewHolder sets a new TesterStoreProjectAdapter on holder.vid_project_rv and then calls addItemDecoration with a new RecycleViewDivider: vertical, size 25, white. RecyclerView keeps every decoration it is given and does not replace the old one. Since binding runs again each time a ViewHolder is recycled for another position, the decorations pile up and the offsets add together, which is why the gaps grow. I will move that addItemDecoration call into onCreateViewHolder, right after the ViewHolder is built. It then runs once per holder, and the divider is the same for every row anyway. Setting the adapter stays in bind, because it depends on bean.retailCommodityList.

Another option is to check getItemDecorationCount or remove old decorations on each bind. That adds bookkeeping for no gain. The colour still comes from holder.vid_waiter's context, which should be the same at creation time, so the result does not change. A test should bind one holder several times and check that vid_project_rv reports exactly one item decoration.